In the main menu screen, the last button in the list is stored in a field called creditsButton, but that name probably does not match what the entry does. This misleads anyone reading the menu code or its tests. The field should have a name that matches the button's real role, used the same way everywhere, with no change to how the menu behaves.

Right now GameScreen builds creditsButton with the label Strings.texts[41]. It passes it last to collectItems, so it ends up at the bottom of the laid-out menu. GameState checks for it when an item is chosen and opens createScreen(5). The name credits does not match that role, so I am renaming the field to exitButton. The label, the position and the screen it opens all stay exactly as they are. I could leave the name and add a comment, but the field is public and tests refer to it, so a correct name is the better fix. The class already has a separate quitButton field, and I need to keep the two apart and not merge them.

Every reference has to move together. That includes the field declaration, its creation, the collectItems array, the selection branch in GameState and the assertion in MenuTest. I still need to search the project for any other uses of creditsButton. The test should keep pinning down the wrap-around. On this menu, pressing UP from the top selects exitButton, and pressing DOWN from there returns to playButton.